Scanning a code from the main screen does nothing useful today. After the scanner returns, the app shows a toast with the scanned text, and that is all. A scan should take the user somewhere. If the code belongs to a toy the server knows, that toy's detail page should open. If the server says the session is no longer valid, the user should be asked to log in. Any other code should go to the screen for codes that match no known toy, with the code already filled in, so the user can register the unknown toy.

In MainActivity's onActivityResult, the scan branch reads "result" from the returned extras, shows a toast saying "扫描结果:" plus the result, and then breaks out. Nothing sends the code to the server, so there is no lookup and no navigation. The app already has the pieces for this: ApiService has a postCode call, the CodeBody and CodeResult beans exist, and so do ToyInfoActivity, CodeFailActivity and LoginDialog. The scan result simply never reaches them.

I'll add a private loadCode(code) helper in MainActivity and call it right after the toast, which stays. It should follow the same pattern as the other requests in this activity. It gets the instance from RetrofitClient, creates ApiService, and posts GsonUtil.toJson of a CodeBody built from TokenUtils.getToken(mACache) and the code. It composes schedulersTransformer and subscribes with an Observer. In onNext I save the returned token first, the same way the other calls do, and then branch on the code field:
- 200 starts ToyInfoActivity with "id" set from getDate().getToy().get_id().
- 500 shows a LoginDialog, since that seems to be how this codebase reports an expired session.
- Any other value starts CodeFailActivity with "code" set to the scanned string.

Network errors are only logged, like in the neighbouring calls, so a failed request leaves the user on the main screen with just the toast. I'm not adding a separate check for an empty result. An empty string would still go to the server and end up in one of these branches.

Tests should pin down all three branches. A known code should open ToyInfoActivity with the right id. A stale token should produce the login dialog. An unknown code should open CodeFailActivity with the exact scanned string in "code". A test should also confirm that the token is written back to the cache after the response.